When a session expires, the code that sends users back to the login screen names the login activity only as a string. If that activity is renamed or moved, nothing fails at build time and the redirect breaks at runtime. Both the Kotlin and Java forced-logout paths should fail at build time instead.

In ApiResBody, on a logout response, the code clears the user table on a background thread. It then builds an Intent with setClassName, passing the application context and the literal "xxx.inner.android.sign.LoginRegisterActivity". It sets NEW_TASK and CLEAR_TASK and starts the activity. Because the target is a string, the compiler cannot check it. A rename or package move probably only shows up when a real user hits an expired session, which is rarely and hard to reproduce.

I'll import LoginRegisterActivity and use the Intent(ctx, LoginRegisterActivity::class.java) constructor. The flags and the cache clearing stay as they are. ApiResponseProcessor has the same string-based setClassName call, so it gets the matching change with a class import. This assumes the network code can reach the sign package as a dependency, which I still need to confirm. A test should check that the launched intent's component resolves to LoginRegisterActivity and still carries both flags.